ExitDialog and several other views and dialogs still put explicit casts in front of every findViewById result. The casts are redundant noise, and lint and the IDE flag them. The view lookups should be clean and cast-free across these classes, with no change in behavior.

In the ExitDialog constructor I inflate exit_dialog and look up four views: the done and predict TextViews, and the two buttons assigned to mNoBtn and mOkBtn. Each lookup has an explicit (TextView) cast. Since findViewById became generic, its return type is inferred from the assignment target. The local declarations and the fields already give the type, so the casts add nothing. I drop them and leave the rest of the constructor alone, including the SpannableString built from mBeans.getDone().

Behavior stays the same. If a view's real type doesn't match, there is still a ClassCastException at the same assignment. It just comes from the generic call now, not from an explicit cast. I need to make sure mNoBtn and mOkBtn are declared as TextView or a supertype so inference works. For consistency, the same cleanup goes into ExitAppDialog, CustomJfLayout and CommentDialog. This is a pure refactor, so the check is that the project compiles and the dialog still shows its counts and buttons.